In the purchase register window, typing quickly in the filter box can leave the grid showing results for an older filter text. Each keystroke runs its own search, and a slower, earlier search that finishes last overwrites the newer results. The grid should always reflect the text currently typed, so that users do not act on a stale list of purchases.

Right now txtChanged calls Listar on every keystroke, and Listar builds a new SwingWorker whose doInBackground runs the query and whose done clears ModelCab and refills it. Nothing ties a worker to the latest request, so whichever worker finishes last wins, even if it was started for an older filter string. The javadoc on txtChanged even admits this. A second issue is that doInBackground assigns the shared fields IdC and LogComp, so overlapping workers stomp on each other's helper objects from background threads.

I keep a field, workerListar, set to the worker just before execute, and in done I return early unless this is that worker. Since done and Listar both run on the EDT, the comparison needs no extra synchronization. Cancelling the previous worker is another route, but cancel doesn't stop a JDBC query already running, and done would still fire, so the identity check is needed anyway. I make IdC and LogComp locals inside doInBackground so each worker has its own instances. Stale workers still finish their queries, which is acceptable. The javadoc needs updating. A test should start two workers where the first completes later and confirm the grid holds the second one's rows.